The database task classes, ListGroupsTask among them, implement an unclear interface, cen.a, with a single method named a. Readers cannot tell what contract these tasks follow. They should be recognisable as RxJava subscription sources so they can be used and understood as standard Observable building blocks.

Today ListGroupsTask is a singleton exposed through get(), typed as cen.a. Its a(Object) method casts the argument to Callback, reads the groups through GroupDao.listGroups() and reports the result to that callback. The shape of cen.a, one method taking one argument, probably matches rx.Observable.OnSubscribe with its call method. So I plan to implement Observable.OnSubscribe directly, import rx.Observable, retype get() and rename a to call, and leave the body as it is. Keeping a private interface with readable names would still leave callers tied to a local type, so that alternative is less useful than the library one.

The same change applies to every sibling task: SaveTagTask, DeleteTagTask, ClearHistoryTask, the schedule tasks, the history tasks and FindTagsByNameTask. Any caller that still refers to cen.a or invokes a() needs a look. A test should check that call passes the groups to the callback's success path and that an exception thrown by the DAO still reaches the error path.